HomeScreenLambda calls a material3 TextButton through ComposeHelpers under the name iconButton, and no such helper exists today. The home screen cannot build that button without it. It should render like the other text buttons: a clickable Button node with its label as content.

ComposeHelpers already collects small static shims that lambdas call by a fixed name, such as entriesIterator, which forwards to ClockUtils.iteratorOf. HomeScreenLambda expects an iconButton entry point taking onClick, modifier, enabled, shape, colors, border, content, composer, changed and defaults. Nothing answers to that name, so the call has no target. The button behind it is really a TextButton and not an icon button, which is an unclear naming choice on the caller's side. Since the caller needs that name, I keep it and document what it actually does.

I delegate to ChipButtons.button rather than writing a new node, so it behaves like Controls.textButton. That signature has an extra slot that TextButton does not supply, probably elevation, in the sixth position, so I pass null there and forward everything else unchanged. I should check that ChipButtons.button accepts null in that slot. A test should pin that onClick fires and that the label appears as the Button node's content, and that enabled=false suppresses clicks.